The static image fields on Main have misleading names. menuIcons holds the player walk frames, iconImages holds the enemy frames, logoImage holds the digit strip, and bubbleImage holds the record label. These names mislead anyone reading the drawing code. They should be renamed to say what each one holds, and every use and the startup test should be updated.

The splash loader fills menuIcons from pl1–pl6, iconImages from bub1–bub3, logoImage from number.png and bubbleImage from rec.png. The drawing code confirms what each one really is. PuzzleCanvas draws menuIcons at the player's cell. Sprite draws iconImages[frame] for the moving enemies. The digit routine clips 7-pixel cells out of logoImage. ScoreCanvas and the result boxes draw bubbleImage next to the score. So the names describe no real role, and some actively mislead. I'll rename them to playerImages, enemyImages, digitsImage and recordImage, and leave gameImages and cornerImage as they are.

This is a pure rename. Array sizes (6, 17, 3), load paths and draw coordinates stay unchanged. The loader comment listing the required array sizes needs the new names too. Because these are package-level statics, any use I miss breaks compilation rather than running silently. I still need to check the other canvases for stray references. The startup test should keep asserting that every slot of each renamed array, plus digitsImage, cornerImage and recordImage, is non-null after the menu appears.